On the collection screens, the progress overlay can stay visible after a save or a failed lookup has finished. Each screen also leaves its download-complete receiver registered when it is destroyed, so recreating a screen stacks duplicate receivers. The overlay should close once the work ends, and exactly one receiver should be live.

In the policy collection test, saving triggers a receipt download through DownloadManager. The test then waits for the receipt to open as a PDF. It never checks that the progress overlay has closed, and it never checks what happens to the download receiver when the activity is recreated. In LoanCollection, onCreate registers a receiver but nothing unregisters it. A recreated activity therefore adds a second listener, and the old activity leaks. The policy screen probably has the same pattern, which still needs a look.

The fix keeps a reference to the receiver and unregisters it in onDestroy. The error and response paths need to hide the progress layout. I'm tightening this test to match. Once the single download request appears, the progress bar must be GONE. After the PDF opens, recreating the activity must leave exactly one download receiver registered.